The command methods on the LED controller have names that say nothing true about what they do. The method that sends the stop frame is called onStart, the one that sends the start command is onStatus, the LED command is onLevel, the listener add and remove calls are onEvent and onSample, and onStop opens the connection's streams. The connection method it calls is named isReadable, but it returns whether stream acquisition succeeded. Callers and retry logic read as the opposite of what happens. Each of these should be named for its real action, with behaviour left exactly as it is.

Today LedController extends ListenerAdapter and overrides six methods whose names read like event callbacks. onStart builds the STX, 'T', ETX frame and, if connection.send succeeds, starts the 'T' observer. onStatus masks param to a byte and keeps only the low 7 bits as the start command. onLevel accepts only 0 to 2, sends the digit as ASCII, and starts the 'L' observer. onStop calls connection.isReadable, and onEvent and onSample add or remove a listener under the listeners lock. SensorController calls onStart from its stop path and onStatus from its start path. StopCmdObserverThread and ParamCmdObserverThread call back into onStart and onLevel to resend after a timeout. So the names are not just vague, they are inverted, and anyone reading the retry code will misread it.

The fix is a pure rename to sendStop, sendStart, sendLed, openStreams, addListener and removeListener. LedConnection.isReadable becomes openStreams, since its own comment describes a true or false acquisition result, not a readability check. I considered keeping the old names as thin delegates, but that would leave the misleading names in place and give two entry points for the same frame. The observers call back by name anyway, so one consistent rename through every caller is cleaner. Method bodies, the synchronized modifiers, the guards and the send-then-observe order all stay as they are.

Other code has to move in step. ListenerAdapter's empty defaults must be renamed, keeping sendLed synchronized as onLevel was. Every SensorController call site needs updating, and so do both observer threads, including the comments that name the resend method. Because LedController's methods carry @Override, the EventListener interface probably declares these methods too and needs the same renames. That, and any other implementers or callers of the old names, still needs a look, or the build breaks or an override silently stops overriding.

Tests should pin down that behaviour is unchanged under the new names. Stopping the sensor should send the 'T' frame and start the stop observer only when send returns true. Starting should send the low 7 bits of the command. sendLed should reject values outside 0 to 2, and on timeout the param observer should resend through sendLed. addListener should ignore a listener that is already registered, and removeListener should ignore one that is not.